In the earbud fit test, the dialog never shows what the earbuds measured once the test tone ends. On the Air+ 3S, each bud's fit should appear after the first step's tone, and the EQ result after the second step's. Without them the test tells the user nothing.

Right now `WearDetectMediaPlayer.playMusic` plays the tone through `play` with an empty `onPlayCompletion`. Its doc comment says the caller's own countdown decides when the test is over. So nothing asks the earbuds for their results once the tone stops, and the dialog has no hook to refresh. The tone's end is the moment the buds have finished measuring, so the completion callback is the natural trigger. A timer in the dialog would only guess at that moment.

I'll have `playMusic` take an `onCompletion` lambda. On completion it looks up the node with `DeviceManager.getInstance().getDevice(speakerId)`, casts it to `LSSDPNode` and, if that is not null, calls `fetchWearCoupleDetect()` for each bud's fit (410) and `fetch(389)` for the EQ. It then calls `onCompletion` either way, so the dialog isn't left hanging if the device is gone. `SmartWearDetectionDialog` passes `{ getResultData4Ui(1000) }`. The 1000 probably gives the replies time to arrive, which needs a look. A test should drive both steps of the Air+ 3S flow and assert that "Good fit", then "Balanced bass", appear after each tone.